The hook methods that the camera live screen overrides have names that say the opposite of what they do. The one called when recording stops actually builds the streamer and starts the event. The one called when the live starts actually stops it after a network error. The stream-status one creates the event, and the preview-ready one ends it. The third argument to event creation is also documented as resolution, but it is the latency spinner index. Each hook should be named for what it does so the start, stop and reconnect flows can be read and maintained safely.

In LiveFragment, the overrides of the CameraLiveFragment hooks do jobs their names don't suggest. onRecordStopped builds the streamer and starts the event, and it expects broadcast to have been set already by CreateLiveEventTask. onRecordStarted just calls onRecordStopped. onLiveStarted calls onLiveStopped and then stopRecording. onPreviewReady runs EndLiveEventTask on the broadcast's video id. createEncoderConfig returns the streamer, which is null until it is built. onStreamStatus maps the privacy index to Public, Unlisted or Private and runs CreateLiveEventTask. Its third parameter is called resolution, but CameraLiveClickListener passes latencySpinner's selected position. LiveStatusHandler calls onLiveStarted on status 305 and onRecordStarted when the network returns. Read in that handler, the names make the reconnect flow look backwards.

The fix is to rename the hooks for what they do: startLive, restartLive, stopLiveOnNetworkError, cancelLiveEvent, getLiveMuxer and createLiveEvent, with the last one taking latencyIndex. I could leave the names and add comments, or add well-named wrappers that call the old hooks. Both options keep the misleading names in the public surface, and the callers would still read wrongly. Renaming the base declarations in CameraLiveFragment is cleaner. Every override carries @Override, so any missed subclass fails to compile instead of silently becoming a dead method.

The renames have to happen together across files. The base hooks and the muxer.prepare call in CameraLiveFragment change, and so do the two call sites in LiveStatusHandler and the two in CameraLiveClickListener. The USB side has the same problem in UsbLiveFragment and YoutubeUsbLiveFragment. There I give the shared concepts the same names, createLiveEvent, cancelLiveEvent and getLiveMuxer, so both paths read alike. The comments in LiveFragment that mention the old names need updating too, including the CreateLiveEventTask doc, which should say latency instead of resolution. I still need to check how that task uses its third parameter, in case something treats it as a resolution. Other subclasses or reflective callers of the old names also still need a look.

Behaviour should not change, and a test should pin that down. Pressing ready should still create an event with the raw spinner indices. Pressing start should still start the live. A 305 status should still stop the live and the recording. Reconnecting with the network available should still call startLive through restartLive. Cancelling should still end the event by video id. getLiveMuxer should return null before the streamer is built and the same instance afterwards.